The one-tap login sheet (Facebook, Google, link to the full login page) has fallen behind the rest of the login code. The full login activity and the logout reset now post events through greenrobot EventBus, clear data through ComicCache and use a non-generic result callback. The sheet still uses the older dispatcher, cache, router, toast and login-state helpers, plus unreadable resource names. As a result it no longer lines up with its siblings: a successful login from the sheet may never reach the subscribers that listen for it. The sheet should behave exactly as it does today, on the same plumbing as the other login entry points.

Today the fragment finishes a successful third-party login by clearing PersonLocalLayout and posting a LoginEvent through EventDispatcher. It then calls LoginStateTracker.reset(). It shows messages with ToastUtils.u and opens the full login page through Router.openLoginForResult or Router.openLoginPage. Its style, drawables and strings are named with single letters such as R.style.a, R.drawable.a through d, and R.string.c, e, g, p and s, so it is unclear which icon or message each one is. Both listeners implement ResultCallback<ThirdPartyAccount> with a typed onSuccess.

The full login activity has already moved to EventBus.getDefault() with event.LoginSuccessEvent, ComicCache, LoginNotifier, PageSource and a non-generic ResultCallback whose onSuccess is a generic method. AppDataResetter posts event.LogoutEvent on EventBus the same way. If the sheet keeps posting its own LoginEvent on a different dispatcher, anything that subscribes to LoginSuccessEvent on EventBus never hears about logins made from the sheet. So I'll post LoginSuccessEvent on EventBus and call ComicCache.clearAll() in both the success path and the -1001 profile error path. LoginStateTracker.reset() becomes LoginNotifier.notifyLogin(), which the activity also imports. I still need to confirm that notifyLogin covers what reset used to do for listeners.

The hint text should keep delivering its result back to this fragment. Instead of another router wrapper, I'll call startActivityForResult directly with an Intent for NewLoginActivity, the "login_status" extra set to "false" and request code 9999, so the existing onActivityResult handling keeps working. I need to check that NewLoginActivity reads that extra as a string and not a boolean. The OK button in the failure dialog needs no result, so AppRouter.openLogin(context) is enough there.

Several model and helper members have new names:
- loginResponse.token becomes accessToken.
- isNewUser becomes isRegister.
- profile.user_id becomes userId.
- LanguageUtils.getCurrentLanguage() becomes the currentLanguage property.
- ClickThrottle.isRapidClick becomes a function call.
- SpmReporter.trackClick becomes reportClick, which the failure dialogs already use.

For the listeners, onSuccess turns into fun <T> onSuccess(data: T, ext), and I cast data to ThirdPartyAccount? before calling handleThirdPartyAccount. That cast throws if the SDK ever hands over a different non-null type. The activity makes the same assumption, so I'll keep the two consistent rather than add a check in only one place. For resources, I'll map the names carefully. For ZH, landscape gets fast_login_drawable_4 and portrait gets _3. For EN, landscape gets _2 and portrait gets _1. The remaining strings become login_failed, login_success, third_party_login_failed, dialog_title_tips, login_failed_dialog_message, login_failed_dialog_ok and cancel. Each of these has to exist in the right module, either the login.gp R or the base res R.

The behaviours I must keep are these:
- The null-context guards before toasts.
- The null check on the new-user flag.
- onPriceChanged on every failure branch, including closing the sheet.
- dismissAllowingStateLoss followed by onCountChanged on success.
- The throttle early return on both third-party buttons.

Tests should cover four things:
- A successful profile fetch posts LoginSuccessEvent on EventBus, clears ComicCache, notifies LoginNotifier and calls onCountChanged with the request code.
- A -1001 profile error clears the session and cache and reports failure.
- Tapping the hint starts NewLoginActivity with request code 9999 and login_status "false".
- The email icon matches each language and orientation pair.